The repeat popup's day-frequency wheel listener no longer compiles. The wheel picker now exposes a selection callback with a different interface name and a different method name. The listener has to be brought in line so that picking a frequency in the repeat popup still updates the selected repeat days.

RepeatWheelListener implements WheelView.OnItemSelectListener and overrides onWheelItemSelected(int index). When that runs, it clears repeatPopup.selectedRepeatDays and stores the chosen frequency of N days as N + 100. Because the list is cleared first, at most one frequency entry is kept. The new WheelView declares OnItemSelectedListener, whose single method is onItemSelected(int index). The old interface name no longer resolves, and the @Override would fail. The minimal fix is to rename both the implemented interface and the method, and leave the body alone. The clear-then-store logic and the N + 100 encoding should not change.

I won't put an adapter or shim for the old names on WheelView, because the other callers are being moved to the new API directly. RepeatPopup, for example, switches setTextColors to setTextColor. Someone still needs to check how RepeatPopup registers this listener, probably through onItemSelectedListener, so the callback actually fires. A test should pin down that selecting index i leaves exactly one entry in selectedRepeatDays, encoded as described above.